The photo gallery test only checks the photo caption and that likes and comments reach the server. It never checks what the user actually sees: the image info line naming the restaurant, and the comment popup header count after a comment is posted. A regression in either would pass unnoticed. The test should pin these visible labels too.

Right now PhotoGalleryTest moves the view pager to item 2 and waits until that photo and its page view exist. It asserts the caption "Flat white", taps the thanks icon and waits for a like row in the store. It then types "Perfect foam." into the comment box and waits for the matching comment row for photo 8001. All of these checks look at data, so the strings in the gallery_image_info view and the comment_popup_header could be wrong or blank and the test would still pass. Sibling tests are gaining the same kind of check: cost-for-two text, tab labels with counts, and a collection summary line.

I'll read gallery_image_info as a TextView once photo 2 is ready. I'll assert it ends with " at Little Cafe" and pass the actual text as the failure message. Using endsWith lets the leading part, probably the uploader's name, vary without a brittle full match. After the comment reaches the store, I'll check that the popup header reads exactly "2 comments". That count depends on the seeded data plus the new comment, so the seed probably needs a look. I also need to confirm the header updates on its own after the store write, or the assertion could race. These checks need the TextView import and assertTrue.